The map wrapper can only frame the camera on two corner coordinates that the caller supplies. When a past order is shown, its addresses and travelled track need to be fitted on screen together. Today every caller has to work out the bounding corners itself. The wrapper should accept the whole collection of points and fit the view to it.

Right now MapViewWrapper.animateToPoints takes a Pair of LatLng corners, a zoomDiff that defaults to 0.8, and an explicit duration, and hands them to mapView.zoomToBounds. A screen showing a finished order has a scattered set of address and track points, not corners. So I want an overload taking a Set<LatLng> and a zoomDiff. It computes the north-east corner from the largest latitude and largest longitude, and the south-west corner from the smallest of each. It then delegates to the existing pair version with a fixed 500 ms duration. This keeps one animation path instead of duplicating the zoomToBounds call.

An empty set would make maxOf throw, so the method returns early and leaves the camera alone. A single point gives both corners the same value. How zoomToBounds treats a zero-size box probably needs a look. Taking plain min/max also ignores tracks that cross the antimeridian.

A test should check that the corners are derived correctly from mixed points, and that an empty set does nothing.